In the questionnaire, a user may answer a date question, move on to the next question, and then press back to return to it. The date picker should then show the date they already picked, not a default. Today nothing covers this in the questionnaire job tests, so a fix or regression here could go unnoticed. We need a test that answers the date question, returns to it, and checks the shown date.

The existing QuestionnaireJobTest starts a BaseQuestionnaireActivity through FragmentFactory.setFragment with the questionnaire navigation item from QuestionnaireHelper. It then drives the activity with onStartNextQuestion and waits with the await helper and questionId. I can reuse that setup. First advance to question 1101, which is the date question. Answer it with onStartNextQuestion("2027-06-01") and wait for 1102. Then call onStartPreviousQuestion(false) and wait until the shown fragment is a QuestionnaireDatePickerFragment. Asserting on the fragment type, and not only on the question id, confirms the date UI really came back. I am not yet certain whether the fragment restores the stored answer into the picker. That needs a look in QuestionnaireDatePickerFragment, and a fix there if the test fails.

The test should read the DatePicker by R.id.date_picker and check year, month and day together. DatePicker months are zero-based, so June must come back as month 5. Comparing a List.of of the three values gives one clear failure message. The date must be a distinct, non-today value. A picker that falls back to the current date could then never pass by chance. For this I need imports for android.widget.DatePicker and the date picker fragment.